Nothing tests what an order's own page shows once it has been placed. Two gaps matter most. A dish ordered with add-ons should list those choices on its order page, e.g. "Mild, Extra gravy". Asking to repeat that order, when no prices have changed, should go straight to the menu with no "order updated" screen in between. A promo order's page should also show the code, the discount and the discounted total. Without tests for these, a change that drops add-ons from the order page or wrongly sends customers through the update screen can go unnoticed.

Right now the order-history tests reach an order's page by building a plain host activity, calling `OrderSDK.orderHistory`, and opening the started activity with `AfterOrderTest.open`. They then click a row in `AfterOrderTest.shownList` and open the details container, whose `TabDetailsFragment` is tagged "TabDetails". I want to reach the page of a freshly placed order, and so does a promo test in the checkout suite. So I'll pull this path into a package-visible static helper that returns the fragment only once `mTab` is non-null. Before that point the fragment has nothing worth reading. I click the adapter view at `getHeaderViewsCount()`, which is the first real row. That assumes the history lists the newest order first, and I should confirm that ordering rather than rely on it silently.

To place a customised order I'll reuse the add-on helpers: `AddOnsTest.customise`, `openGroup`, `row` and its `menu`. I pick "Extra gravy" from "Add ons", confirm the group, add the dish, and wait for the cart count to read "1". "Mild" is probably the default pick of another group on the same dish, so the page should show "Mild, Extra gravy" together. Getting from the menu to the payment screen is already written inside the Butter Chicken checkout helper in `OnlinePaymentTest`. Rather than copy it, I'll split that helper so the part that starts from a given `DeliveryMenuActivity` can be called on its own. The existing helper then ends by calling it, so it behaves as before.

Before clicking proceed I set `is_phone_verified` in the "application_settings" preferences. This is probably what keeps cash on delivery from stopping at a phone check, and the promo test does the same. I hold onto the server's "ordering_orders" table and wait for its size to reach 2, since I expect one order to exist already. If the seed data changes, that exact count is the first thing to revisit.

Clicking `repeat_order_container` has two outcomes. Either the details activity finishes and moves on to the menu, or an "UpdatedOrder" fragment appears because the prices look different. I'll wait for either of the two rather than only the one I expect. That way a wrong branch fails on an assertion with a clear meaning instead of a timeout. I then assert that no "UpdatedOrder" fragment exists and that the activity is finishing. If add-on prices were compared wrongly with the current menu, this is exactly where it would show.

Other tests in the class count orders, so the one I place must be removed from the table. I'll remove index 1 before the final assertions, not after. If the assertions fail, the store is still clean for the rest of the class. The promo test follows the same pattern: it remembers the size before placing its order and removes that index before it asserts.

The tests should pin down three things. The order page text includes the add-on choices joined as "Mild, Extra gravy". Repeating an unchanged customised order finishes the details activity without an "UpdatedOrder" fragment. A WELCOME50 order's page shows "Promo WELCOME50", "- Rs. 50" and "Rs. 316".